Several reader screens kick off StringSyncThread requests with clumsy varargs calls, such as an explicitly built empty EnumMethodType array or a one-element array. There are also redundant casts and temporaries. The call sites should read naturally and behave exactly as before, and no imports should go unused.

In ChapterListFragment the chapter-list request starts with syncThread.execute(new EnumMethodType[0]). That hands an empty array to what is probably a varargs execute inherited from an AsyncTask-style base. The empty array exists only to satisfy the varargs signature. Calling execute() with no arguments produces the same empty array, so behaviour does not change. StringSyncThread presumably treats no method type as its default request method. After the edit, EnumMethodType is no longer referenced in this file, so its import goes too.

ReadActivity gets the same fix, including dropping the import. BarrageDetailActivity passes EnumMethodType.POST and GET directly and keeps its import. The casts and temporaries elsewhere are just tidying. I would not change StringSyncThread's signature for this. A check only needs to confirm that the chapter list still loads through the same URL and WHAT_CHAPTER_LIST message, and that the method chosen is the same as before.